The purchase-card view binding classes refer to view ids through `R$id`, a nested-class form that ordinary Java source does not normally use. This breaks or confuses compilation against the generated resource class. The bindings should resolve their view ids the standard way, so the project builds cleanly and the cards still bind their views as before.

Right now `ItemPurchaseNoDetailBinding` imports `com.cyvafen.menu.R$id` and reads each id from it: `btnSubscriptions`, `ivBabyCover`, `lnPaymentContainer`, `tvInformacTitle`. Each one goes into `id` before the matching `findViewById` call, and the labelled `missingId` block breaks out on the first null. `ItemPurchaseDetailBinding` does the same for its own ids. `R$id` is a binary-style name for the nested `id` class of `R`. In source code the nested class should be reached as `R.id`, so I am switching the import to `com.cyvafen.menu.R` and writing `R.id.<name>` everywhere. I could import `R.id` directly, but that would clash with the local `int id` variable, so qualifying through `R` is clearer.

The bind logic, the casts and the break-on-first-missing behaviour all stay as they are. Only the way each id constant is reached changes. Other bindings that use `R$id` probably need the same fix, and I still need to check them. A test should inflate each card layout, call bind, and confirm that every field resolves to a non-null view.